The request preview screen is hard to read and maintain, and it no longer lines up with the rest of the app. It drives the story progress bar through meaningless one-letter calls, and it reaches into the sliding panel's internal listener field under a manual lock. It sets up image loading with unclear option names, and it reads request data through older names that the shared model and provider have since moved away from. I want the screen to behave exactly as it does now, written against the readable public APIs of its libraries and the app's shared model, provider and preferences.

Today the screen binds one `Request` at a time and shows a segmented progress bar. The gesture detector's `onDown` calls `progressBar.c()`, the touch listener calls `progressBar.e()` on `ACTION_UP`, and every swipe or initial load calls `progressBar.d(5000)`. The comments already say c and e are a pause/resume pair, so these are really `pause()`, `resume()` and `playSegment(5000)` on the SegmentedProgressBar. The panel slide listener follows the same pairing: it pauses when `slidingLayout.getPanelState()` is `EXPANDED` and resumes in every other state. I keep that mapping exactly. Swapping the two would leave the timer running while the user reads the expanded panel.

The listener is registered by synchronizing on `slidingLayout.O` and adding to it directly, which depends on an unclear internal field. SlidingUpPanelLayout has `addPanelSlideListener`, which probably does its own locking, so I call that and drop the manual `synchronized` block. I prefer that to renaming the field, because going through the public method keeps the screen away from the layout's internals.

The model has moved to `app.res.model.Request`, and the sibling preview screens for offers and news now import from the same package. So `bindRequest` has to read the new field names: `id`, `professionalStatus`, `profilePhoto`, `relationship`, `address`, `description`, `phone`, `created`, `isViewed` and `isSync`. The local variable names stay the same, so the rest of the method keeps reading them unchanged. I map each field with care. `sent` now comes from `isSync`, and `viewed` from `isViewed`. The check that `viewed == 0` triggers the mark-as-viewed update only works if `isViewed` has the same 0/1 meaning. `DataMapper.requestFromCursor` also has to return the new-package type, or the two query branches won't compile. That probably needs a look alongside this.

Glide calls move to `placeholder`, `error` and `DiskCacheStrategy.ALL`, the way the offer and news screens now do it. Both the small avatar and the big avatar keep the default profile photo as placeholder and error image, and both share one cache strategy. The provider URI becomes `OffersProvider.requestsUri` in the two queries and in the update. The reload flag is now written with `PrefsHelper.putBoolean(..., "reload_requests_list_required", true)`, matching how the news screen sets its flag. Whoever reads that key has to read it as a boolean, which still needs checking.

Edge cases stay as they are. A non-empty `request_id` loads only that request. An empty one loads the category's requests from other users, ordered by `created`. `requests.get(viewedCount)` can still throw when too few rows load, and swipes stay clamped between 0 and `requestCount - 1`. I don't change any of that here, because this work is about names and API use, not flow.

A test should pin down a few things. A press pauses the bar and a finger-up resumes it. Expanding the panel pauses the bar, and collapsing it resumes. A swipe moves `viewedCount`, updates the completed segments and plays a 5000 ms segment. Showing an unviewed request sets `is_viewed` to 1 for its `request_id` and raises the boolean reload flag. Showing a request that is already viewed does neither.